On the edit-apps screen, three things go wrong. Tapping the last grid entry, the "all apps" tile, removes it like an ordinary app. The loading dialog never closes when the local list comes back empty. A null list crashes the screen. When the catalogue arrives empty, stale entries stay in the scroll list. The tile should stay put, the dialog should always close, and empty results should clear old data.

In EditAppActivity, the gridView_edit click handler treats every position as a removable app. It looks up saveList.get(position), clears the matching ismy flag in scrollList, and removes the entry. The last slot of saveList holds the "全部应用" entry, so a tap there wrongly strips it. I'll return early when position equals saveList.size() - 1. This keeps the edge-of-list check in one place and avoids filtering by name. showLocalList only dismisses mProgressDialog when the list is non-null and non-empty, so an empty result leaves the spinner up forever. Its loop also calls list.size() without a null check, so a null list crashes. I'll dismiss unconditionally and fold the null check into the loop condition.

showScrollList only clears scrollList when the new list is non-empty, so an empty response keeps old items. Clearing before the size check fixes that. LightActivity's showLocalList has the same dismissal gap and needs the same treatment. The other screens using this presenter still need a look. Tests should pin these down: a tap on the last tile leaves saveList unchanged, the dialog closes for empty and null lists, and an empty scroll list empties scrollList.